ToggleLambda's index-3 path is typed against the wrong type. It holds its content as a FinanceCardComparisonCompanion and casts to that type before forwarding to MiscHelpers.almost. That type probably no longer matches what `almost` takes or what its callers pass. The lambda should carry and forward the screen's parameters under the type `almost` actually expects, so the restart compiles and does not fail on the cast.

Right now the index-3 constructor of ToggleLambda takes a FinanceCardComparisonCompanion as `content`. The case-3 branch of `invoke` casts `content` back to that type before calling MiscHelpers.almost with enabled, visible, source, action, modifier, the composer and the updated changed flags. Several related call sites are being retyped to the parameter types their MiscHelpers targets really use, such as H1.i_2, q2.b_2, Alignment and ContentScale. I take it that `almost` wants app.providers.ScreenParams in that slot, so the companion type is probably a mismatch.

My fix is to switch both the constructor parameter and the cast in case 3 to ScreenParams and add the import. The constructor and the cast have to change together, or the cast could fail at runtime. I could leave the field typed loosely and cast only at the call, but then the constructor would still accept the wrong type. Whether the FinanceCardComparisonCompanion import is still needed elsewhere in this file needs a look. Callers that build this lambda with index 3 must now pass a ScreenParams, so I have to check them. A test should build the lambda with a ScreenParams and invoke it, then confirm that `almost` receives the same object and flags with the low bit set.